The hidden-apps broadcast receiver and the launcher's unlock-result handling carry redundant casts and an unused local, which add compiler noise and make the code harder to read. Clean these up so the code reads clearly while the hide/unhide, folder update and gesture-widget handling behave exactly as before.

In `HideAppsReceiver`, the folder loop casts the folder id to long before calling `LauncherModel.getFolderById`, even though an int widens on its own. The existing comment already explains that widening, so it can stay. The loop also reads `this.launcher.folderManager` into a local that nothing uses before calling `Launcher.updateFolderContents`. In the gesture-cover-widget branch, the result of `getParcelableExtra` is cast to `ComponentName`. That method is generic, so the assignment target already fixes the type. `Launcher.onActivityResult` has the same redundant cast when it passes the "target" extra to `Intent.makeMainActivity`, so I will fix it there in the same pass.

I am dropping the casts and the dead local, not adding suppressions, because none of them changes which overload is called or what value flows through. `getFolderById` probably takes a long, and implicit widening gives the same value. The unused field read has no effect that anything relies on. No test should see any difference. The code should compile without these warnings, folders should still update from the hidden-apps broadcast, and the widget component name should still be read and flattened as before.